The mouse-wheel helper used by scrollables only queues wheel steps and tracks their velocity. It cannot apply a step to the scroll itself. DispatchLambda kind 0 has to scroll by one wheel step as user input, but the served foundation 1.7.6 has no mouse-wheel scrolling logic of its own. The helper needs to scroll by a step on the scroll's axis, with reversal and direction handled as foundation does, and report how much of the step was consumed.

ListItemKt currently has a no-argument constructor. It holds a Channel of Step events, a VelocityTracker, and a running position that handleEvent adds each step's offset to before recording it in the tracker. Nothing in it knows about the scrollable it belongs to, so it cannot turn a wheel delta into actual scrolling. The dispatch path needs that because it consumes steps, not only velocities. Foundation's ScrollingLogic already knows the orientation and whether to reverse direction, through reverseIfNeeded, toOffset and toFloat. NestedScrollScope itself provides the scrollBy that takes an Offset and a NestedScrollSource. Reimplementing the axis mapping and reversal here would risk drifting from how touch scrolling behaves, so I would rather inject the ScrollingLogic.

ScrollingLogic and NestedScrollScope are internal to foundation. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, in the same way other files here reach internals. It also means an internal constructor and an internal scrollBy, so the internal types do not leak through a public signature. The method reverses the delta if needed, converts it to an Offset, scrolls with NestedScrollSource.UserInput, then reverses and flattens the consumed result back to a Float. Every place that constructs ListItemKt now has to pass its ScrollingLogic, and those call sites still need checking. A test should check three things: a delta on a reversed vertical scroll comes back with the same sign, the consumed amount matches what the scope actually consumed, and the scroll is reported as user input.